If I tap the heart on a timeline post and scroll before the like refresh comes back, the recycled row, now showing a different post, can take on the first post's like state and count. The reply should update only its own post, never a row that now shows another.

Today heartCheck posts the like and, on a 200 reply, re-reads the item and writes the result to the holder it captured. onBindViewHolder does not record on the holder which item it is bound to, so when the reply arrives there is probably no way to tell whether the holder was rebound in the meantime. I will have the bind store the model on the holder. Before touching the views, the refresh then checks that holder.model is still the same object, while it always updates the stored item. I prefer this identity check to comparing adapter positions, because positions can shift when the list changes. The failure path needs the same guard: it puts the box back only if the holder still shows that model, and it always shows the network alert.

The test binds one holder to item 0 and clicks the heart, then rebinds the holder to item 3. It waits until row 0's stored state reads as liked, then pauses and idles the main looper so any late UI work runs. It asserts that the reused row is unchecked and still reads "Likes 1", and that the server has p1 liked and p3 not.